The protocol decoder and encoder lose or mangle data. An MSEQ value parsed from an incoming message can carry a stray line-ending character. Most response branches pass the whole input's length to decodeheader instead of the current message's length. State, inform and connect responses get the wrong message type. Encoding ignores the object it is given and encodes an empty one. Header values that contain a colon, such as times or URLs, are cut short. Decoded messages should carry their real type, sequence and headers, and encoding should serialize the caller's data.

Decoding runs through a loop that splits the input into messages and handles each `content` separately. For MSEQ it finds the CRLF in the value. When the CRLF is present it takes the substring up to `index + 1`, so the first character of the line ending stays in `mseq`. Any later comparison of that sequence against an outgoing request's sequence probably fails because of the trailing character. The end index should be the position of the CRLF itself. When no CRLF is found, the full length is still the right end.

Only the notify and PSTARSP branches pass `content.length()` to `decodeheader`. The register, post, state, inform, activate, connect and bye branches pass `iLength`, the length of the whole input. When several messages arrive in one buffer, those branches are told the header region is longer than the message they hold. I want every branch to pass its own message's length, and the comment above the notify call should then say that this holds for every branch rather than describing an exception.

The type tags are also wrong. STATRSP is tagged `EAPT_State`, the request type, and INFORSP and CONNRSP are both tagged `EAPT_PostRsp`. Anything that dispatches on `getIApt()` after decoding will mistake these for other messages. I will use `EAPT_StateRsp`, `EAPT_InformRsp` and `EAPT_ConnectRsp`. The APT enum still needs a look to confirm those constants exist, because nothing else is meant to change with this.

`encode` reads only `pData`'s type and then builds a fresh instance in each case, so the body, headers and sequence the caller set are thrown away. For posts, the null-body check runs on the fresh object, so it probably always yields null. The obvious fix is to cast `pData` to the class that matches its type and encode that object. I considered copying fields into a new instance instead, but that duplicates every setter for no gain. The cast assumes each subclass's type tag agrees with its class. A mismatched tag would now throw a ClassCastException instead of silently encoding an empty object, which is louder but more honest. Types without a case still yield null.

In header parsing, `strLine.split(":")` keeps only the text between the first and second colons, so a value like a time is truncated. Splitting with a limit of 2 keeps everything after the first colon. The key is still not trimmed, and any leading space on the value is still kept. There is one edge case. A line such as "Key:" used to split into a single element, because trailing empty strings are dropped, so `parserHeaderCallback` was never called. With the limit it yields an empty value and the callback fires. I need to check that the callbacks tolerate an empty string.

Tests should pin down several things. A decoded MSEQ should carry no trailing CR. A buffer holding two concatenated responses should have each header decoded within its own bounds. STATRSP, INFORSP and CONNRSP should decode to their matching response types. Encoding a post, state or connect built by the caller should reflect the fields that were set, and a post with a null body should still yield null. A header whose value contains colons, for example a timestamp, should survive intact, and an empty header value should be covered too.